In the user card list, the authenticate icon sometimes disappears for users who qualify for it: senior users whose yicheauthor role has state 1. This happens after scrolling, when rows are reused. The icon should reliably show for qualifying users and be hidden for everyone else.

In UserCardBinder, the authenticate icon logic only ever hides the view. When senior is false, or when user.roles.yicheauthor is null or its state is not 1, it sets interaction_evaluation_authenticate_icon to GONE. In the qualifying case it leaves the view as it is, and the comment even says so. With recycled holders, a row that was hidden for an earlier user keeps GONE when it is bound to a qualifying user. So the visible state depends on which user the holder showed before.

The fix is to set VISIBLE explicitly in the qualifying branch. Every path through the senior check then assigns a visibility, matching how interaction_evaluation_car_layout is handled just above it. I'll update the comment to say the icon is made visible rather than left untouched. I could restructure the nested checks into one boolean, but adding the missing else keeps the change small. A test should bind a non-qualifying user and then a qualifying user to the same holder, and assert the icon ends up VISIBLE. The reverse order should end up GONE.